On the news promote screen, rotating the device seems to duplicate the list: the first page of entries can show up twice after the screen is rebuilt. After a rotation, the list should show exactly the entries it showed before.

The existing paging test checks that scrolling appends the next page (entry 122 after the first ten). Rotation is untested. On rotation the activity is recreated but its view model outlives it. The new screen then requests page 0 again. If the view model appends each page it receives to the list it already holds, the first page ends up in the list twice. I still need to look at how the view model and activity handle paging to confirm this. Either a page-0 load should replace the list, or the new screen should reuse what is already loaded.

The test should pin down the visible result, not the mechanism. It starts the stub backend and builds the activity. It idles until the adapter's currentList is non-empty and records the entry ids. Then it calls controller.recreate() and waits for the list to fill again. It keeps idling a while longer so a late second delivery can show up. Finally it asserts the ids equal the recorded first page.